On the collected-thoughts screen, each item's countdown can go wrong once the list changes. A timer that finishes can remove the wrong item. It can also refresh the wrong row, or one that no longer exists, after other items have been removed or the list reloads. Timers also keep running after the screen is gone or the first page is reloaded. Each countdown should affect only its own item and stop when it is no longer relevant.

Right now each CountDownTimer captures postionGirl, the row's position at the moment the timer was created. onTick calls adapter.notifyItemChanged with it, and onFinish calls adapter.removeAt with it. Once any earlier row is removed, for example by another timer finishing, that index points at a different item or lies past the end. The captured bean is the stable identity, so I look up its current index with adapter.getData().indexOf(bean) each time. If it returns a negative value, the bean is no longer in the list and I do nothing. I could instead reindex the countDownTimers map on every removal, but that is more bookkeeping and easy to get wrong. The map stays keyed by position, and the existing comment says the next message for the same position uses that key to cancel the old timer.

The second problem is lifetime. When the first page arrives, countDownTimers is replaced with a new HashMap, but the old timers are never cancelled. They keep ticking against beans that may be gone or back in the list. In onDestroy nothing stops the timers or the pending handler messages, so callbacks can reach the adapter after the fragment is torn down. I add a helper that cancels every timer in the map, guarded against a null map. I call it before the map is replaced and in onDestroy, along with handler.removeCallbacksAndMessages(null). A test should check that a timer finishing after an earlier row is removed takes out its own bean. It should also check that no callbacks fire after a first-page refresh or after destroy.